The drawing code in GameScreen passes bare integers such as 33, 17, 20, 3, 36 and 40 as the anchor argument of every image draw, in both the state-based paint switch and drawFrame. Nobody reading the code can tell where an image is pinned (top, bottom, centre, left or right) without recalling the MIDP anchor bit values. That makes layout tweaks error-prone. I want these anchors written with the standard named Graphics anchor constants so the intended placement is obvious at a glance. On-screen output must stay pixel-for-pixel identical.

Right now every call to painter.drawImage in the paint switch and in drawFrame ends with a literal anchor. The logo, tag and line images use 33, the two text images and exitMoreImage use 17, the tiled backImage uses 20, logo2Image and the four splash images use 3, noImage uses 36 and yesImage uses 40. These are the MIDP Graphics anchor bitmasks written as raw sums, so the meaning lives only in the reader's memory. Nothing is broken. The task is to make the placement readable and keep the behaviour exactly the same.

I decode each literal from the standard bit values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 33 as BOTTOM | HCENTER, 17 as TOP | HCENTER, 20 as TOP | LEFT, 3 as VCENTER | HCENTER, 36 as BOTTOM | LEFT and 40 as BOTTOM | RIGHT. I write each one as an OR of the named constants, vertical part first, which matches the common MIDP idiom. The expressions are compile-time constants equal to the old literals, so the generated values do not change.

I am not adding class-level constants of my own, such as a CENTER alias. The platform names already say exactly what is meant, and a local alias would add one more thing to look up. I also leave the coordinates, the colour and the 240 by 320 fillRect alone, because they are outside this cleanup. The splash switch keeps its structure and early returns. I also leave alone the fact that case 3 falls through into an empty default.

Because drawFrame already uses painter.graphics, the Graphics type is probably already imported, but I still need to confirm the import exists so the bare Graphics references compile. I also need to check that Painter.drawImage passes the anchor straight through to the underlying Graphics and does no custom remapping of its own. If it did its own remapping, the named constants would still be numerically identical, so nothing would change anyway. No other file needs changing. For verification, a test or check should confirm that each anchor expression evaluates to its former literal, for example that BOTTOM | HCENTER equals 33 and BOTTOM | RIGHT equals 40. A quick visual pass over states 0 through 3 and the splash frames should then show unchanged positions.